LiveExamData and its sibling model classes import Gson's SerializedName under unclear aliases such as b_2. That makes the field-to-JSON-key mapping hard to read and search. The annotations should read as SerializedName directly, with no change to the JSON keys or to behaviour.

In LiveExamData, SerializedName is imported as b_2, and each of the nine nullable String properties is annotated @b_2 with its JSON key, from "id" through "examDescription". The alias is unclear. Someone grepping for SerializedName to check which key feeds a property will find only the import line in these files, not the annotations. Other model classes use the same alias, and a few use JsonField or JsonKey instead, so one codebase has three spellings of the same annotation. The fix is to drop the alias and import SerializedName plainly. Re-aliasing everything to one shared name would still hide the real type.

Every key string has to stay exactly as it is. The keys are the wire contract, so a rename of any value would quietly leave a field null. Where sibling files use @field: use-site targets or the value = form, those stay too, and only the annotation name changes. The KDoc on Datas mentions JsonKey, so it needs updating as well. A test should deserialize a sample JSON into LiveExamData and check that each field is filled from its key, with missing keys left null.